The Firebase Realtime Database node and child names ("users", "categories", "locations", "homeWidgets", "requestedLocations", "favourites", "position" and others) are typed as string literals in many view models: the search screen, the home fragment and several home widget view models. A typo in any one of them would quietly read or write the wrong node, and renaming a node means hunting through every file. I want each database key defined once, in one shared place, and used by every caller. The paths the app reads and writes must stay exactly the same.

In SearchVM, each query builds its reference from an inline literal. getTopSearches reads "topSearches". getAllCategories reads "categories" ordered by "position". getAllLocations reads "locations". addToRequests writes under "users"/uid/"requestedLocations" and also under the root "requestedLocations" node, with a separate push key for each. The same literals appear again in HomeFragmentVM and in the horizontal grid, circles, small pager and vertical cards widget view models. Nothing ties these copies together, so the only check that they agree is reading them by eye.

My fix is a single group of key constants under the existing utils package, something like Constants.FirebaseKey, which each file imports. I still need to check whether a Constants object already exists there or has to be created. Every getReference, child and orderByChild argument that names a database key moves to a constant. I'm not building a repository or reference-factory layer yet. That would mean redesigning how each view model listens through keepListening, which is far more than this problem needs. The first string passed to keepListening ("topSearches", "categories", "locations" and so on) is a listener identifier, not a database path, so I leave it as a literal.

The main edge case is that one name serves two roles. "locations" is both a root node and a child under homeWidgets/id. "requestedLocations" is both a root node and a child under users/uid. Because the literals were identical in each case, one constant per name is correct. The banner node needs care as well: if its constant gets a more descriptive name such as HOME_BANNERS, its value must still be "banners". The same goes for "homeWidgets", "favourites" and "position". Sorting by position has to keep using the same child key, or the order of categories and widgets on screen will change.

Any other file that still uses these literals should move to the constants too, so that no stray copies are left. A test should assert that each constant's value equals the node name the backend uses. It should also check that the references built for search, categories, requests and favourites resolve to the same paths as before.